The auto-upload settings screen and its smart-suggestions controller and receiver refer to every resource by a bare integer: layouts, view IDs, strings, broadcast action names, intent extra keys, dialog style, window animation and colour. These numbers say nothing about what they point to. They break silently whenever resource IDs shift, and they make it easy to pair a sender with the wrong receiver action. The screen should refer to each resource by its symbolic name, the same way neighbouring activities are being brought in line, and its behaviour should stay exactly as it is.

In this activity every resource lookup except the smart_suggestions_switch one is a raw integer literal. Examples are the setContentView call in onCreate, the toolbar and cell lookups through findViewById, and the getString calls that build broadcast actions and extra keys. The same holds for the AlertDialog.Builder theme, the title, message and button texts, the windowAnimations value, and the colour passed to ColorUtils.getColor. Nothing here is wrong at runtime as long as those numbers still match the generated resource table. But they are unreadable, and any regeneration of IDs would quietly point them at something else. The smart_suggestions_switch lookup already uses R.id, so the file mixes the two styles.

The fix is to replace each literal with its R reference: R.layout, R.id, R.string, R.style and R.color. I have to be careful that each one maps to the right name, because some integers repeat and have to stay paired. One number serves as the refresh-user action. It appears where the controller sends after setSmartSuggestionsOff, in both API callbacks, in the receiver's else-if branch, and in the IntentFilter in onCreate. All of those must become R.string.refresh_user_broadcast_action. The save-state action, with its loading and error extra keys, is used both in broadcastSaveState and in SmartSuggestionsReceiver.onReceive. The sender and receiver must resolve to the same names, smart_suggestions_save_state_action, smart_suggestions_extra_loading and smart_suggestions_extra_error. If I mismatch any of them, the spinner never toggles or the error message never shows, and nothing fails loudly.

The dialog theme and the positive-button colour are the same integers AuraActivity uses in showLogoutConfirmation. That file is moving to R.style.AppTheme_Dialog and R.color.logout_positive, so I use those same names here and keep the two dialogs consistent. The window animation becomes R.style.SettingsDialogAnimation. It is still guarded by the existing getWindow() null check, which I leave in place.

I could instead pull the action strings into static constants on the activity or controller. That would change the resource model, and the action names would no longer be overridable as string resources. It would also differ from how AuraActivity and AddFrameActivity are being handled, which is a straight swap to R references. Keeping getString(R.string...) keeps the runtime values identical. The strings also still need to exist as resources, which probably means checking that the names resolve in the resource files. The file also needs R imported from the app package if it does not already have it. The existing R.id.smart_suggestions_switch suggests it already does, but I will confirm.

Edge cases are unchanged. A null current user still leaves the switch alone in the receiver, and still starts it unchecked in onCreate. The receiver only shows the error message when loading has ended with a non-null serialized exception. Registration and unregistration are unchanged as well. The only way to regress is a wrong name, so each replacement must resolve to the same resource as the integer it replaces.

For tests, a Robolectric-style check should pin down three things. The IntentFilter registered in onCreate should contain both the refresh and save-state actions. broadcastSaveState should produce an intent that the receiver recognises and that toggles the cell's loading state. And a non-null error with loading false should trigger the error message. Another check should confirm that the disable dialog inflates with the expected title and button texts, and that the positive button takes the logout_positive colour once shown.